The base model type used by the network callbacks is becoming generic. This record menu screen still overrides onSuccess with the raw, non-generic form, so it no longer matches the callback and the build breaks. The screen should compile again and handle the recharge package response exactly as it does today.

Today onSuccess in MenuRecordActivity takes a nullable BaseModel and, for rechargePackageAction, casts it to BaseModel, reads data, casts that to RechargePackageV2Mode and passes usefulTime to TimeLimitManager's saveTimeLengthMode. BaseModel is probably gaining a type parameter, with the callback interface declaring BaseModel<*>?. RecorderAllFileFragment is moving to that form as well, so this override has to match it or it stops overriding anything. I use the star projection rather than a concrete argument because one callback receives several kinds of payload, distinguished only by the action code, so no single type argument fits.

The inner cast changes to BaseModel<*> for the same reason. The data cast to RechargePackageV2Mode stays as it is. Everything else in the handler keeps its current behaviour, including how a null model or the wrong payload type is handled. Other implementers of this callback probably need the same signature change, and I still need to find them. Tests should check that the project compiles, and that a recharge package response still saves usefulTime before any later loadTimeLengths call.